The RAM class for the 8051 simulator refers to special function registers and SFR bits by bare hex literals such as 0xE0, 0xD0, 0x99, 0x80 and 0x9F. This happens in reset, writeByte, readByte, the port latch reads, the register-bank lookup, parity handling and the serial-mode change check. The numbers are hard to read and easy to mistype. They also repeat addresses that the CPU class already names elsewhere. Every one of these places should refer to registers and bits by their names, and the simulator's behaviour must stay exactly the same.

Right now Ram hard-codes every SFR address it touches. Reset stores into memory[0xE0], memory[0xF0], memory[0xD0], memory[0x81] and so on, up to the four port latches at 0x80, 0x90, 0xA0 and 0xB0. writeByte branches on 0xE0/0xD0 for parity, 0x99 for a serial transmit and the port addresses for updatePortPins(). readByte branches on the same port addresses and on 0x99 for the received byte. The bank lookup reads bits 0xD3 and 0xD4, and the SCON mode check compares against 0x98, 0x9F and 0x9E. The same numbers come back in readPortLatches, readByteForLogicInstruction, getPortNumber, updateParity and the three other write paths that recompute parity. Nothing is wrong with the values. The trouble is that a reader has to know the 8051 SFR map by heart to follow the logic, and a wrong digit in one spot would be hard to catch.

Names for these registers are already available in Cpu, namely ACC, B, PSW, SP, DPH, DPL, IP, IE, TCON, TMOD, TH0, TL0, TH1, TL1, SCON, SBUF, PCON and P0 to P3, plus the bit names RS0, RS1, SM0 and SM1. I'll use those. That keeps a single source of truth for addresses and avoids a second parallel set of constants in Ram that could drift from the Cpu ones. I want a mechanical change: every branch, store and read keeps its order and its semantics, and only the literal turns into a name.

A few spots need care. 0xD0 is both the PSW byte address and the bit address of P, PSW.0. Every place in Ram that uses 0xD0 treats it as a byte, whether indexing memory directly in updateParity() or comparing a byte address in the write paths, so Cpu.PSW is the right name there. 0x99 is SBUF, and its double meaning (a direct store holds the transmit copy while readByte returns the received byte) has to survive unchanged in reset, readSbufWriteOnly and the writeByte/readByte branches. RS0, RS1, SM0 and SM1 are bit addresses passed to getBit, and SM0 and SM1 are compared in the bit-write branch of the serial mode check. I need to confirm that the Cpu bit names are the bit addresses 0xD3, 0xD4, 0x9F and 0x9E and not bit masks. The same goes for TH0/TL0 and TH1/TL1, which must map to 0x8C/0x8A and 0x8D/0x8B.

The existing comments mention hex values such as "TH0 (0x8C)" and "bit 0xD3". I'll leave them. Next to the names they document the map, which helps anyone checking the constants.

Nothing outside this class needs to change, as long as the Cpu constants are visible from Ram and hold exactly the values the literals had. If any of them is defined differently, for example as a bit position, I'll have to stop and fix that rather than swap it in blindly.

A test should pin down that behaviour is the same as before. After reset, ACC, B, PSW, DPTR, the timer and serial registers read 0, SP reads 0x07 and all four port latches read 0xFF. Writing ACC updates the parity bit in PSW. Writing a port address refreshes that port's pins, while readPortLatches and readByteForLogicInstruction still return the latch. Writing SBUF starts a transmission, and readByte of SBUF returns the received byte. The register bank follows RS0 and RS1, so setting both selects bank 3. Changing SM0 or SM1, or writing SCON with different top two bits, is still reported as a mode change.